When switching a timer on or off fails, the toggle flips back to its old state. That flip-back fires the switch listener again and sends another command to the device. A failed toggle should only restore the switch visually, without sending anything new.

In switchOnChanged, a toggle turns checkState into 1 (open) or 0 (close) and sends it to the device. In onFailure, the callback calls swichBto.setChecked(!checkState) so the switch matches the device again. That setChecked probably routes back through the ToggleButton's change listener into switchOnChanged. If it does, the revert is treated as a fresh user action and produces a second request. If that request also fails, it can bounce back and forth.

I'll add a boolean field, set just around the setChecked call in onFailure. switchOnChanged returns early while the field is set. Detaching and reattaching the listener on the button is the alternative, but that depends on how the custom ToggleButton exposes its listener, and I still need to check that. The flag only works if setChecked dispatches synchronously on the UI thread, which also needs confirming. A test should fail a request and assert that only one send happens and the switch ends at the old state.